When a second finger touches the wallpaper, the second-bubble touch stream receives bare 2 and 1 as its action codes, and a comment has to explain them. Both wallpaper services should pass these as readable touch actions, with the same behaviour.

In the ACTION_POINTER_DOWN branch, the primary stream gets the real `action` through setTouchBubbleCreatePostion. The second stream, set2ndTouchBubbleCreatePostion, gets pointer 1's coordinates with a literal 2 when getPointerCount() is above one. Otherwise it gets (0, 0, 1). The receiver probably compares this argument against MotionEvent action values, since the first stream takes them directly. The literals match MotionEvent.ACTION_MOVE and ACTION_UP, which is what they mean: "keep following the second finger" and "the second finger is gone". I still need to check the receiver to confirm it reads them that way.

I could give the physics class its own named codes, but that would be a second vocabulary next to the one the first stream already uses. So I use the framework constants and rewrite the comment in those terms. The values are the same, so behaviour does not change. GLWaterPaperService has the same branch calling mGLWaterDraw.set2ndTouchBubbleCreatePostion and needs the same edit. A test should check that a multi-pointer event passes pointer 1's position with ACTION_MOVE, and that a single-pointer event passes (0, 0) with ACTION_UP.